The tools-area test helper makes its own HTTP calls to the backend. It keeps its own OkHttp client, builds requests, adds the Authorization token and unwraps the success envelope. The shared test-support code probably has the same logic, so the two copies can drift apart. The checked IOException also spreads into every test that signs in or queries the wallet. I want the helper's backend calls to go through the project's common test login/API support, with the same envelope behaviour and without checked exceptions in test signatures.

Right now `Tools.call` builds an OkHttp `Request` against `System.getProperty("social.baseUrl") + "api/v1/client/" + path`. It attaches a JSON body when there is one and sets `Authorization` from the static `token` once it is non-null. It then parses the body with `JsonParser` and throws an `AssertionError` carrying the path and envelope when `success` is false. Otherwise it returns `result`. `signIn` clears `token`, calls `user/login/code` with a generated phone, and stores the returned token. Because `call` declares `IOException`, `signIn` and every caller has to declare it too.

The common test support has `TestLogin.api(method, path, json, token)`, so I will make `call` a one-line delegation to it. The helper's own token stays the thing passed in. That way `signIn`'s trick of nulling `token` before the login call still sends no header. I am not folding `Tools` into `TestLogin` completely, because `Tools` also holds the per-area pieces such as the phone counter, Room/SP sign-in state, rows and dialogs. Once `call` no longer throws, I can drop `throws IOException` from it and from `signIn`. The `HTTP` field and the OkHttp, `JsonParser` and `IOException` imports become unused and can go. I still need to check that `TestLogin.api` fails loudly on an error envelope and returns `result`, as the javadoc promises, and that it reads the same base URL property.

Callers such as the new jobs test already call `Tools.call` without handling IOException. `wallet()` in that test has no throws clause. So the tests that cover this are: signing in twice gives a fresh user, the wallet count reflects sign-in (`sign` true, `liveness` 5), and a failing envelope still surfaces as an assertion.